The view setup in the audit fragments (bind phone, user main, reset password, certification, game main, and the audit base list) is full of explicit casts on every `findViewById`/`findView` result, such as `(LinearLayout)`, `(TextView)`, `(EditText)` and `(Button)`. These casts are redundant noise. They make `initViews` harder to read and trigger redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments to their typed fields, with no change in which views are bound or how the screens behave. That keeps the view wiring easy to scan and maintain.

Right now `initViews` in the bind-phone fragment assigns each field from `findViewById` through an explicit cast. That covers `llContentLayout`, `flUnbind`, `tvUnbindTips`, the phone and code inputs, `tvSendCodeUnbind`, `llReSendUnbind`, `tvSecondUnbind`, `btnBindPhone` and `tvUnablePhone`. The sibling audit fragments do the same, some through `findViewById` and some through `findView`. Each cast only restates the field's declared type. If the lookup method is generic in its return type, the compiler can infer the target from the assignment and the cast adds nothing.

The cause is that these call sites were written as if the lookup weren't typed. I could leave the casts and suppress the warning, or narrow only a few sites. Removing them across every audit fragment in one pass is cleaner and keeps the files consistent. I'm not adding a wrapper or helper. The existing `findViewById` and `findView` already give what's needed, assuming both are generic in the base fragment classes. I still need to confirm that for both methods before dropping the casts. If either returns a plain `View`, the code won't compile without them.

Edge cases matter here. A cast that once narrowed a type becomes an inferred, unchecked generic conversion. A wrong mapping then fails with a ClassCastException at the assignment, much as the explicit cast would have. One layout looks suspicious: `flUnbind` is typed `LinearLayout` despite its "fl" prefix. That probably matches the layout XML, but I'll check it. In `AuditGameMainFragment` the local `FrameLayout layout` infers its type the same way, and the null check after it keeps working. The resource IDs themselves, including the mixed `R` and `com.sy277.app.newproject.R` and `com.game277.store.R` references, stay exactly as they are.

Nothing else needs to change beyond those call sites. Behavior should be identical, so a test only needs to confirm each screen still inflates and binds. Opening the bind-phone, user main, reset-password and certification screens without a ClassCastException, and having clicks on `btnBindPhone` and `llBindPhone` still reach their handlers, would pin that down.